After a table scrolls, whether the selection jumps forward onto a visible cell depends on whether a pointer happens to be down, not on whether the scroll actually left no active cell. A touch-driven scroll can leave nothing selected. Selection should follow the cell state, whatever the input method.

Right now ScrollView keeps a public activePointer. It is set to the press event in onPointerPressed and cleared at the end of the release handler and again in onScrollEnd. TableView reads it after a scroll and calls moveSelection(false) only when active, activePointer is null and keepSelection is false. So "no pointer down" stands in for "the selection needs fixing", and those are different things. A finger scroll can leave no active cell, and the null state also depends on whether either of the two clears has run since the press.

I'll make TableView test focusNext == null, which is the condition it actually cares about. I'll also drop activePointer from ScrollView entirely rather than leave a second piece of pointer state beside mouseDown that nothing should rely on. Other subclasses or callers that read activePointer still need a look. Tests should check that a touch scroll leaving focusNext null moves the selection, that keepSelection blocks the move, and that a scroll with a focusNext cell leaves the selection alone.